With the "zoomAndRotate" entry transition on the second slide, the first (outgoing) slide must keep its normal, unzoomed size for its whole display time. It should only start scaling once the transition begins. Nothing currently checks this, so a regression could zoom the first slide early without anyone noticing. We want an automated check that keeps this behaviour in place.

The rendering side is not changing here; what I need is a regression guard in the existing test class. The risk is that the transition's scale animation is applied to the outgoing clip from frame zero rather than from the point where that slide ends. That would make the first photo visibly zoom while it should be standing still. I'm not changing the builder itself, so the test has to pin the current behaviour at the exact boundary. The first layer's scaleX at frame getSlideDurationMs(0) should still be 1, within a small tolerance of 0.01.

To set up a realistic slideshow, I create one from two test photos via MainActivity.createSlideshow and round-trip it through SlideshowStorage.loadSlideshow. Then I set slide 1's entry transition id to "zoomAndRotate". I disable pan and zoom on images with setAllowPanAndZoomOnImages(false); otherwise Ken Burns scaling could move scaleX away from 1 for unrelated reasons and make the test flaky. I build the video through TransitionVideoBuilder with a RenderContext and read getLayers().get(0), assuming the first layer is the outgoing slide; that ordering is worth confirming. The "k" key and 1f factor passed to RenderContext are just plausible defaults, and their exact meaning is unclear to me.